In the menu's multi-tap text entry, keys that map to only one character do not always commit that character and move the cursor on. In some paths the entry stays pending. Such keys should commit and advance every time they are pressed, however they are reached.

When a key press is handled, the branch that starts a new pending key sets pendingKey to i, resets keyRepeat and writes keyCharTable[pendingKey][keyRepeat] into inputChars[cursorPos]. The check for a single-character key sits only inside that branch. That check clears pendingKey, resets keyRepeat and advances cursorPos, clamped to the last slot of inputChars. Any other route through the surrounding key handling, probably the repeat path where the same key is pressed again, skips the check. A one-character key can then stay pending, and the next press acts on the same position.

I am moving the single-character check out of the new-key block so it runs after every path that updates pendingKey. The clamp to inputChars.length - 1 stays as it is, so the last cell is still never passed. A test should press a one-character key repeatedly and check that the cursor moves once per press. It should also press one at the final slot and check the cursor stays in bounds. It should confirm that multi-character keys still cycle through their characters as before.